Drawable resources are referenced inconsistently across the Compose UI code. Some files alias the drawable class to names like DrawableRes or AppDrawables, some also import R directly, and others use R.drawable. The team wants one consistent, readable way to reference drawables everywhere.

In InquiryItemFailed the file imports both com.evridor.wepod.R and com.evridor.wepod.R.drawable under the alias DrawableRes. The error icon is loaded through DrawableRes.ic_error_circle, so the same R class is reached by two routes in one file. Another file does the same thing under a different alias, AppDrawables, so a reader has to check each file's imports to know what the prefix means. R is already imported here, so the simplest fix is to drop the alias import and write R.drawable.ic_error_circle. Renaming the alias to one shared name would keep an extra import with no real benefit.

The same rewrite applies to every file that uses the alias. Where R is already imported, the alias line just goes away. Where it isn't, the alias import becomes a plain import of R. I also need to search the project for any leftover DrawableRes or AppDrawables references so nothing fails to compile. Behavior does not change because the same resource IDs resolve. A successful build and unchanged previews are the real check, since no unit test covers an import change.